The thumbnail playlist parser is in the wrong place. It reports a missing "#EXTM3U" header with a generic source error code for an unsupported codec or format. A playlist that fails to parse should instead be reported as a warning that names thumbnail parsing specifically. The parser should also lose its dependencies on ad types and UI helpers, and it should stop being part of the public surface.

Today PlaylistParser imports AdBreak from the ads package and the toAbsolute helper from app.ui.field. When the first line does not start with "#EXTM3U", it returns PlaylistFailure wrapping a WarningEvent built with SourceErrorCode.UnsupportedCodecOrFormat. That code misdescribes the problem, because the media itself is not at fault. Only a thumbnail playlist failed to parse. I'll switch to SourceWarningCode.ThumbnailParsingFailed so the warning is categorized correctly.

The tile type comes from the player's Thumbnail API. I keep the AdBreak alias so the parsing body stays untouched. The app.ui.field import goes away, and toAbsolute now resolves against the Uri extensions in app.hls. Those use UriUtil.resolveToUri, so the HLS loader that also dropped those imports still needs a quick check.

I'm marking the class internal because nothing outside the module should build it. ThumbnailsSuccess will receive a copy, ArrayList(imageTiles), instead of the mutable list the parser keeps building. I should confirm that its parameter type accepts an ArrayList.

A test should feed input without a header, including empty input, and assert the ThumbnailParsingFailed code and the "Missing playlist header." message. It should also assert that relative tile URIs resolve against baseUri the same way as before.